The lecture audio screen no longer builds. Its import of AudioItem points at a package that no longer has the class; AudioItem now lives in one shared audio package. The two first-use guides on this screen also call builder methods that GuideBuilder does not have. Because of this the activity cannot compile, which blocks the whole app build. Point the screen at the shared AudioItem and at the current guide builder API so that it compiles again. The guides should show and act as they do now.

This activity imports AudioItem from com.dratarex.recorder.data.model. Other screens import it from com.dratarex.recorder.media.model, com.dratarex.recorder.media.audio or com.dratarex.recorder.data.model. There is now one AudioItem in com.dratarex.recorder.core.audio, and the other users are moving to it, so I switch the import here as well. It carries the same getters and setters and stays Serializable. That matters because it is probably passed between screens under "AUDIO_RECORD_ITEM". Still, I need to check that the fields this file touches exist on the new class. The two guide methods build a GuideBuilder and call setGuideListener and addComponent. The builder only offers setOnVisibilityChangedListener and addItem, so those calls do not compile.

I could add the old names to GuideBuilder as aliases. That would keep the stale calls alive, and other screens such as LectureActivity are already moving to the current names. So I rename the calls at the call sites instead. The anonymous GuideBuilderListener and its onShown/onDismiss bodies stay as they are. So do the anchor, the offsets, setCancelable(false) and createGuide(). The guides should therefore look and dismiss the same way. I should also search for any remaining guide calls in this file that use old names. There are no unit tests for this screen. The practical check is that the module compiles, and that each guide on this screen still appears once and calls onDismiss when it closes.